Each receiver-file handle test class repeats the same setup: a temporary folder rule, building and writing a zip from fixtures, calling ReceiverFileService, asserting on the ValidateException message, and writing and deleting a config.ini to turn check_null off. The tests should share this instead, so that each class only states its file type and its cases.

At the moment BkrsHandleTest has its own TemporaryFolder rule. It builds a ReceiverZip from the bkrs fixture "bkrs_issuer.xml", writes it to the temp root and passes it to ReceiverFileService.handle with ReceiverFileType.BKRS. CtpHandleTest and BkerHandleTest each carry their own copy of the same plumbing. They read issuer and receiver fixtures into static strings, define private handle and fails helpers, and write config.ini inline inside try/finally.

I'll move all of this into an abstract HandleTestBase. Its constructor takes the ReceiverFileType. It exposes issuer and receiver strings, a varargs handle, assertRejected(message, entries...), and checkNullOff(). The Bkrs test then becomes a constructor call plus handle(issuer), since a statement comes as the issuer file alone. This is why handle has to be varargs rather than a fixed issuer/receiver pair.

The base class probably derives fixture names from the type, along the lines of "bkrs/bkrs_issuer.xml". If so, it must not fail when a type has no receiver fixture, as with BKRS. I still need to check how it does this. checkNullOff also has to delete config.ini after each test, as the old finally blocks did. issuerAlonePasses should keep passing.